The contact lists crash in some cases. This happens when an adapter has no rows, or when the number of rows changes after the list is shown. Scrolling and refreshing the account, contact and duplicate-contact lists should work whatever their size. Checking a duplicate contact should record it only once, so later actions do not act on it twice.

Right now each adapter returns getCount() from getViewTypeCount() and the position from getItemViewType(). The aim is that a recycled row only comes back to its own position. But ListView reads the view type count once, when the adapter is set, and expects it to stay fixed. If the list is empty, that count is zero, which ListView rejects. If the data grows, positions past the original count report a type the recycler was never sized for, which probably fails inside the recycler. I could make every row rebind cleanly through a holder and allow real recycling. But the duplicate rows keep checkbox state and tags tied to the view, so that is a bigger rework. Instead I return a single view type and mark every item ITEM_VIEW_TYPE_IGNORE, so rows are never recycled and each view still shows only the contact it was built for. I update the javadoc to say this.

Because rows are now built afresh, the checkbox listener can probably fire more than once for the same contact. So onCheckedChanged adds to checkedIds only when the id is not already there. The same type-count change applies to AccountsListAdapter and ContactListAdapter. While in ContactListAdapter I also guard the first-letter badge against a null or empty name. Tests should cover setting an adapter with zero items, growing the data after it is attached, and checking one contact twice leaving a single entry in checkedIds.